The request code for evaluations, indexes, rankings and records is hard to read and maintain. Every reactive call goes through types and methods with short, unclear names such as g_2, j, b_2, c_2, f, and chained calls like .b(...), .c(...) and .a(...), so nobody can tell at a glance what runs on which thread or how two responses are combined. The classes should use the ordinary public RxJava 2 API under io.reactivex, as the neighbouring API classes are doing, with every request, thread hop and merge behaving exactly as it does now.

Right now every public method in this API class builds a request, gets an observable from apiServer, and ends its chain with four calls: .b(a.a.h.a_2.b()), .c(a.a.h.a_2.b()), .a(a.a.a.b.a_2.a()), and finally .a(new j<...>()). The anonymous observer overrides onNext, onSubscribe (which takes a b_2 and does nothing) and the error and completion callbacks. The type g_2 stands for the observable itself, so buildEvaluationCall and buildMoralTopCall return it. The two merged-index loaders call a static g_2.a(first, second, new c_2<...>() {...}) with an override named a that takes both responses, tags them with source type 1 or 2 and sorts them. They then call .b(new f() {...}), whose apply method feeds the result to groupTree.

Reading the chain against RxJava 2, it is subscribe on the io scheduler, unsubscribe on the io scheduler, observe on the Android main thread, and subscribe. The static two-source call with a combiner is zip. The combiner type is BiFunction, whose single method is apply, and the f passed to .b is a map with Function. Nothing in the chain needs anything beyond what io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers provide. I will replace the imports with Observable, Observer, Disposable, BiFunction, Function, Schedulers and AndroidSchedulers. Then I rename every usage in place.

I could pull the repeated subscribeOn, unsubscribeOn and observeOn block into one shared transformer, or turn the anonymous classes into lambdas, since the code repeats the same pattern a dozen times. I am not doing that here. A one-to-one rename keeps each method's structure identical and makes review a matter of checking that each call maps to the right operator. It also keeps the order of operators unchanged. That order matters: observeOn comes after the io schedulers, so onNext and handleResult still run on the main thread. A refactor can come later, once the readable names make it easy to see.

A few spots need care. The map calls use the raw Function type with apply(Object) and a cast to List<IndexBean>. I keep them raw so the downstream Observer<List<IndexBean>> still lines up the same way, rather than tightening generics and risking a different inferred type. In the zip combiners only the method name changes from a to apply. The loops over getTarget() stay as they are, with the same source-type tagging and the same sort by IndexBean's own ordering. The existing comments about a null target and about shared request fields stay accurate, because those lines are untouched. The hunk for loadEvaluationRecords uses tab indentation while the rest uses spaces, and I keep that as it is.

This file does not stand alone. LoginModel, MoralReportModel and MemberModel move to the same imports in the same pass, including doOnNext with Consumer and flatMap with ObservableSource in the login flow. The apiServer interface and BaseApi probably need to declare io.reactivex.Observable return types for these chains to compile. I still need to look at those, and at the build file, to confirm that RxJava 2 and RxAndroid are declared as dependencies.

A test should pin down the behaviour that matters rather than the names. Callbacks for each loader should arrive on the main thread, after the work has run off it. For zip, common indexes should come out with source type 1 and the custom or grade indexes with source type 2, in sorted order, before groupTree runs. Both builders should be covered too. buildEvaluationCall should set courseId only when the activity type is 1, and should still hit getActivities. buildMoralTopCall should choose getMoralTopList only for activity type 4.